The QOC taxonomy presenter does not fit the current presenter and module setup. It imports PhotoSuggestionsApi from a package that has been reorganized, and it pushes its loading, toolbar and disambiguation-question states through an older state-emitting call that other presenters no longer use. Bring it in line so it builds against the renamed API and delivers states the same way as other presenters.

Today, onCreate in QocTaxonomyPresenter calls emitState several times. It emits ShowLoading and ToolbarSetup first. Then it reads qocRepository.response and drops options missing an id, text or url. If there is a question to ask, it emits HideLoading and then DisambiguationQuestion. If not, it only emits HideLoading. I am moving these calls to postState, which I take to be the delivery method the base presenter now exposes. postState probably posts to the view's state stream instead of emitting synchronously, so I need to check its semantics. The ordering matters: the comment says HideLoading has to arrive before the question so the spinner doesn't cover the pager. Whatever postState does, it must keep the FIFO order of successive calls. The branch structure and the filtering logic stay as they are.

PhotoSuggestionsApi now lives in com.dalrolio.android.suggestionsapi rather than photosuggestions, so the import has to follow it. I am also adding the org.koin.core.component.inject import. It is probably needed because a dependency in this class is resolved lazily through KoinComponent; I'll confirm it is actually used rather than leaving a dead import. Tests should pin the exact state sequence in both branches: ShowLoading, ToolbarSetup, HideLoading, DisambiguationQuestion when a question exists, and ShowLoading, ToolbarSetup, HideLoading when it doesn't.